After Android kills and recreates the process, the summary screen and several other fragments restore the saved session (token, user id and related values) too late, so work that runs while the view is being built can see an empty session. The summary screen also forgets the job id returned by the server and falls back to the original one. Both should survive recreation.

Each of these fragments writes the UserData session into the bundle in onSaveInstanceState and reads it back in onActivityCreated. That callback runs after onCreateView and onViewCreated, so anything in those steps that reads UserData sees null after process death. onActivityCreated is also deprecated. I am moving the restore into onCreate, which runs before any view or request code. The `savedInstanceState != null` guard and the key names stay the same, and a missing key still puts null into UserData. The comments in onSaveInstanceState that point at onActivityCreated need updating. The same move applies to JobDetailFragment, the two job-status fragments and UploadPaymentSlipFragment. ChatFragment already has an empty restoreState helper, so its restore logic goes there instead, and I still need to check that it is called early enough.

In SummaryDetailFragment, a successful response sets jobId to the server's value, and buyService2() sends that value. It is only a field, though. On recreation the fragment reads the arguments again and gets the old id. Writing the new id back into the arguments under "jobId" should carry it through recreation, since the arguments bundle is probably restored with the fragment. This assumes getArguments() is never null here, which I should confirm. A test should recreate the fragment after process death and check two things: UserData holds the token before the first request, and buyService2() sends the server's job id.